The ffmpeg input path in FirstMovieMaker's options array is built with a needless empty-string prefix. The same clutter shows up in sibling tasks. It adds noise to code that otherwise reads plainly. It should be tidied with no change to the command ffmpeg receives.

In doInBackground, the "-i" argument is built as "" + appFolder + "/" + the temp folder name + "/d%d.jpg". The leading "" does nothing. It is a habit for forcing string conversion, but appFolder is concatenated with "/" right after, so the expression is a String either way. Dropping the prefix gives the same argument string. The rest of the array keeps its values: the 1/secondsPerImage input rate, libx264, output "-r 2", yuv420p, ultrafast. So ffmpeg gets an identical command. The only edge case I can picture is appFolder being null, and that gives the "null..." text either way.

The same pattern sits in SetFrameRate and EditedMovieMaker with the identical options line, so I clean those up together. AddMusic's "" + startTime and "" + duration are probably meant to go as well, but only if those fields are already Strings. I need to confirm that before dropping the prefix there. No new test is needed beyond checking that the built options array matches the old one.